The mode-selection accessors on the driver configs are being renamed across the product. The get, set and settable-check become getMode, setMode and isAvailable, in place of getBuildMode, setBuildMode and isSettable. The infrared thermometer handle still implements and calls the old names, so it falls out of step with the shared interface. It needs to follow the new names, and its power-up and power-down behaviour and its reads and writes of the stored build mode must stay exactly as they are.

Today the thermometer handle does two things with the build mode. Its open and close each switch on the value read through ProductManager's driver set and the thermometer driver's config. It also supplies an anonymous ThermometerConfig.ThermometerModeSelection. That accessor reads and writes BuildModeTables.thermometerTable, and it reports whether the table is settable. Everything in this file is wired through getBuildMode, setBuildMode and isSettable. Once the mode-selection interface uses the new names, the overrides no longer match, and the calls in open and close point at methods that no longer exist.

I am keeping this to a pure rename. The case labels, including DefaultAsJacketAsInfraredThermometerInRs485Place, stay untouched, and so do the UART routing and pin ordering. The ThermometerBuildMode type and the setter's parameter name also stay. One edge is the availability check. isAvailable should still delegate to thermometerTable.isSettable(), because the table's own method name is not part of this rename. I should not rename it here or change what it returns. Adding new methods beside the old ones would keep both names alive and defeat the purpose.

The other handles that implement these mode-selection accessors, such as the RS485 one, already have the same update. Any other callers of the old names probably do too, and I still need to check the whole project for them. A test should pin down four things. getMode returns what thermometerTable holds. setMode stores the value and lets IOException through. isAvailable matches the table's isSettable. open and close still take the same branch for each mode.